Opening a spreadsheet table that has no "@H" column-header row does not give a clear error today. Reading runs past the last row and fails with an unhelpful low-level error. Such a sheet should be refused with an error that names the file, so users can tell which input is malformed.

Right now the info loop reads the column-0 cell, stores it with its column-1 value in info, and then reads the next row with sheet.getCell(0, ++position). The comment says the position < sheet.getRows() condition stops the loop at the end of the sheet. That condition is only checked after the cell has been fetched. So once the last row has been stored, the next fetch asks for row getRows(), one past the end, and probably fails with an index error that has nothing to do with the missing "@H".

I will check inside the loop, before advancing: if position >= sheet.getRows() - 1, throw an IOException reading "Column Header not found " plus file.getName(). IOException fits here because reading the workbook probably already raises it from this constructor, but I still need to confirm that callers report it. If "@H" sits on the final row, the loop reads it at position getRows() - 1 and exits normally, so a valid table ending at its header still loads. The very first read before the loop is not covered by this check, and neither is the code after the header. A test should cover three cases: a sheet with no "@H" gets this IOException naming the file, a sheet with "@H" on its last row still loads, and a normal sheet keeps its info pairs.